The abstract jigsaw block class has confusing local and parameter names. The bitmap paint in drawBitmap is called paint1, and the setSelected parameter is misspelled siSelected. Rename both so the code reads clearly. Behaviour must not change, since this is part of a wider naming cleanup.

In AbsJigsawBlock.drawBitmap, when mBitmap is not null, the method builds a new Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It stores it in paint1 and draws the bitmap with the matrix from mMatrixHelper. The name paint1 sits right next to the method's own paint parameter, so a reader may think the two are related or that one is a mistake. Calling it bitmapPaint says what it is for. I am leaving the separate Paint allocation as it is, because reusing the passed-in paint would change how the bitmap is drawn.

setSelected takes siSelected, which is a typo of the field isSelected. I rename the parameter to isSelected. The assignment already goes through this.isSelected, so shadowing the field is fine. Both renames are local, so callers need no changes. Nothing new needs testing, beyond a check that selection state and bitmap drawing behave as before.